The in-app web view grants location access to whatever page asks for it, not just the site the screen was opened for. It should allow location only for that site. Separately, when a page changes the toolbar through the JavaScript bridge, it touches views off the main thread, which can crash.

Inside the `WebChromeClient` geolocation prompt, the callback is invoked with `true` for every origin, with retain set to `false`. So any page the web view navigates to gets location, including redirects and embedded frames from other sites. I want to allow only when the prompting origin matches the origin of the page this activity was asked to load. Anything else gets `false`, and retain stays `false`. For that I need a normalized origin from a URL (scheme, host, port, no path or trailing slash), written here as `originOf`, plus a stored `requestedOrigin`. I still need to check whether both exist or have to be defined wherever the URL is read. The prompt's origin string and the loaded URL can differ in form, so normalizing both sides matters.

`setToolbar` is a `@JavascriptInterface` method, and the bridge calls it on a background thread. Setting the `CyvoBexToolbar` visibility there can throw. Wrapping the body in `runOnUiThread` fixes that, and the method still returns Unit. Tests should cover: matching origin gets location, a foreign origin is denied, and calling `setToolbar` from JS updates the toolbar without a thread exception.